The bookmark list adapter does needless work on every row it draws. Each time a row is bound it reads the same preferences several times, keeps font-size values it never uses, and loads a typeface from the app's assets that is never applied to anything. It also carries unused locals and an import that nothing references, and its "is there a recycled row?" check is written in a roundabout way. I want the adapter trimmed so it only does what each row needs. Rows must still look and behave exactly as they do now, with cheaper scrolling and code that is easier to read.

Right now `getView` in `bookmarkadapter` opens the "MyPrefs" preferences three separate times. It reads "arabicfont" into `arabicsize` and "transationfont" into `translationsize`, and neither value is ever used. Only the "fontname" lookup decides anything: it chooses between al-quranalkareemb and AdobeArabic for the sura name. On top of that, it calls `Typeface.createFromAsset` for "fonts/noorehira.ttf" into `regfont`, which nothing uses. That is asset I/O on every bind for no effect. `currentItem` is assigned and ignored, since the click listener reads from `values`. In `StringDateToDate`, `dateToReturn` is dead, and the `java.util.Date` import only exists to support it.

The cause is leftover code, not a logic error. So the fix is deletion, not restructuring. I keep the single `sharedpreferences` read of "fontname" with its "Quran-1" default and the typeface choice, and drop the rest. I considered caching the typefaces in fields, which would also help, but that is a separate change. Here I only want to remove what has no effect.

The recycle check `!(v instanceof View)` tests the parameter against its own type, so it can only be true when `v` is null. Writing `v == null` is equivalent and says what is meant, and the existing comment already describes it that way. The same pattern and the same dead locals, such as an unused `values.get(position)` call, appear in the sibling adapters, so I am cleaning those up consistently. `TabHostActivity` has a comment claiming `bookmarkadapter` reads "arabicfont" and "transationfont". Once those reads are gone, that comment needs to point at the adapter that probably still reads them. One possible edge: if the noorehira asset were missing, the dead load might have thrown. Removing it can only make binding less likely to fail.

A test should check that bookmark rows still show the sura name in the font chosen by "fontname", with "Quran-1" as the default when nothing is saved. The verse label and formatted date should be unchanged. A recycled row should reuse its ViewHolder and update `holder.position`. Clicking a row should still act on the item at its current position.